Two small helpers misbehave. When the saved emissivity is "0.95", the picker does not select the "0.95 Default" entry and can land on a lower value such as "0.9". Separately, passing a non-numeric timestamp to the readDate extension crashes the app instead of returning null. Both should work correctly: the default emissivity is preselected, and bad timestamps yield no date.

In willGetEmissivityIndex I walk willGetEmissivityList() in order and return the first index where currentLvl.contains(item). The test runs the wrong way for labelled entries. "0.95".contains("0.95 Default") is false, so the default is skipped, and a later, shorter entry like "0.9" matches instead. I could flip the test to item.contains(currentLvl), but then "0.9" would match "0.95 Default" too. So I keep the direction and compare against item.substringBefore(" "), which is just the number. The list is in descending order, so "0.95" and "0.955" both hit "0.95 Default" before "0.9". Entries without a space still work, because substringBefore returns the whole string when there is no space. The comment needs to say this.

In readDate, timestamp.toLong() throws NumberFormatException on bad input, but the catch only handles IOException. That never fires here, so the crash gets through. I switch the catch to NumberFormatException, update the comment to say non-numeric input gives null, and drop the now-unused IOException import. Tests should check three things: willGetEmissivityIndex("0.95") returns the "0.95 Default" index, not the "0.9" one; readDate("abc") returns null; and a numeric seconds value still formats.